Ride statuses are known to the app only as opaque StatusCorrida object ids under letter keys (C through K), so nothing in the code says which id means searching, accepted, arrived, started, finished, canceled or expired. The screens being written need to check and set ride state by meaning, including a request that has no server status yet, and must agree with the ids the seed data stores. Without this, status checks are unreadable and easy to mix up.

Right now RideStatus holds the nine StatusCorrida ids in fields named statusKeyC through statusKeyK, and getters such as getStatusC and getStatusK return them as pointers. The letters carry no meaning. Anyone comparing a ride's status has to know that statusKeyF is "driver on site" or that I and J are the two cancellation kinds. The code that comes with this reads status by name, and in several spellings: some of it says onTheWay, driverArrived or boarded, and some uses uppercase names. So I want meaningful public constants for every id, plus aliases for the names the callers use.

I'll write out each id once as a named constant that matches the seed data, with a comment mapping each letter to its meaning. The aliases then point at those names instead of repeating the literals. The trap is "canceled". The passenger's cancellation is the one that may carry a fee, so CANCELED points to the client id. The lowercase canceled means a ride in progress ended by the driver, so it points to the driver id. I'll document both so the difference is deliberate. Two local states, NONE and REQUESTING, cover a request that has no server status yet. They must not collide with any server id.

For pointers, newRequest and expired can reuse the existing getStatusC and getStatusK. canceledByClient builds its pointer from statusKeyI, and getPassengerCanceled is an alias for it. A test should check that each named constant equals its letter key. It should also check that the two "canceled" names resolve to different ids, and that the pointer helpers carry the expected object ids.